The click listener that opens the destination 2131363412 reaches into the fragment's lazy navController field and casts its value to NavController at two call sites. It should go through the fragment's own accessor for its navigation controller, so this class stops depending on how the fragment stores it.

Today both branches read fragment.navController.getValue() and cast the result to NavController before calling navigate(2131363412, null, null, null). That ties the listener to the fragment's private detail that the controller sits behind a Lazy, and the cast repeats at each use. Other classes in the same sweep are moving off such internal fields toward real accessors and library types. So I switch both sites to fragment.getNavController(). I still need to check that the fragment exposes that getter and returns a NavController. Going through the getter is better than keeping the field and moving the cast into a helper, because the listener should not care how the value is held.

Behaviour should stay the same. In the first branch navigation still happens only when receiptInsideGuidebook is not TRUE, and null still counts as not TRUE. The timestamp update is untouched, and so is the early-return debounce in the default branch. A test should click in both branches and assert navigate(2131363412, …) is called once. It should also confirm no navigation happens when receiptInsideGuidebook is TRUE.